The browser settings object does not give a fixed view of the user's preferences. Each question it answers, such as whether JavaScript is on, the text zoom, image loading, the user agent or zoom support, goes back to the stored preferences at that moment. If a preference changes while a page's web settings are being applied, one part of the setup can use the old value and another part the new one. For example, the text zoom and the derived text size could disagree. Each settings object should answer from one consistent moment, and a new object should pick up later changes.

At the moment most getters in BrowserSettings call AppPreferences.getInstance() and read their key again. The fallbacks come from a defaults() helper, which asks settings.BrowserSettings for its Config on every call. Some getters are built on others. getTextSizeLevel and getTextSize call getTextZoom, and isLoadImagesAutomatically negates isImageBlockEnabled. So the values that should agree with each other are read separately, and a write to preferences between two calls splits them. It also means repeated preference and defaults lookups every time a web view's settings are configured.

I want the object to read everything once, when it is built, and then answer from that snapshot. The constructor fetches the defaults Config once and the AppPreferences instance once. It reads prisario_js_enable, prisario_text_size_change, prisario_save_password, prisario_window_enable, prisario_load_image_mode, prisario_web_view_agent and prisario_web_support_zoom into final fields, and every getter returns a field. Rules that turn a raw value into a result move into the constructor unchanged: image blocking is a load mode other than 0, and agent setting 1 means "Windows", otherwise "Android". The note about the desktop agent goes with that code. I considered caching lazily on first access instead. That still lets two getters observe different moments, so I prefer eager reading in the constructor. A single shared snapshot would also hide later changes from every caller, so that is out too.

The constructor is private, so instances must come from a factory or accessor inside this class. I still need to look at how callers obtain one and how long they keep it. A caller that holds one instance for the life of the app would now never see preference changes. Whoever applies settings to a web view should probably get a fresh object each time, so that changes in the settings screen still take effect on the next load or tab. The static renderPriorityApplied flag is separate state and is not part of this snapshot. isPluginEnabled and isIncognito are not touched either.

Within one object, the edge cases are now simpler. getTextZoom, getTextSizeLevel and getTextSize all come from the same textZoom. getTextSize still maps below 100 to SMALLER, above 100 to LARGER and exactly 100 to NORMAL. isLoadImagesAutomatically is always the exact opposite of isImageBlockEnabled. Missing keys still fall back to the Config defaults, now read once per object.

A test should build a settings object, then change each preference, and check that the object still reports the earlier values. It should also check that a newly obtained object reports the new ones. It should cover the agent mapping for 1 and for some other value, image blocking for mode 0 and a non-zero mode, and the three text size bands around 100.